When a SAD is printed, the attached documents show up on the title's line, to the right of the title, instead of beneath it, so the page looks jumbled. The attached documents should print below their title, with nothing else on that line.

Printing a new SAD through the desktop's print event (1049) and rendering the page to an image should show whether the attached-documents content sits on the same line as its title, to the right of it. The print layout probably places the attachment block in the title's flow without starting a new line. I'll look at the print rendering code for that section and change it so the attached documents begin on their own line beneath the title. Moving the list down may push later content down as well, so that layout needs checking too.

For the test, I'll point "Client.printer.folder" at a temporary directory so the printout lands as an image file, then read the first file back. Pixels in x 300–449 and y 72–85 are the area right of the title on its line, and I'll assert they are pure white. The property is cleared in a finally block so other tests are unaffected.